The Validate popup action on a FESA file only reports "document contains errors" in a generic dialog. It gives no console result, no problem markers and no feedback when the file is valid. It should behave like the editor's Validate: print the result in the console, and list each error as a marker in the FESA Problems view.

Today the base action's run path collects document errors. When the list is empty it calls performAction. Otherwise it shows a fixed FESA_DOCUMENT_CONTAINS_ERRORS message through FesaPluginUtils.showError, and the actual errors are dropped. A subclass such as the validate action never sees them, so it cannot build markers or console output. I want a protected hook in the base class that receives the error list and runs instead of performAction. Its default body keeps today's single generic dialog, so other file actions behave as before. The validate action then overrides it to write the errors out and still calls super for the dialog.

In the validate action, the valid path (performAction) also has to clear old markers and print the valid message, or stale markers stay after a fix. A test should run the popup on a broken file, expect markers and the invalid console text, then fix the file and expect zero markers and the valid text.